The ad loader's request to the ad server carries only the position id, the request mode and any extra parameters. It leaves out the device values that the server expects, such as the Android id, advertising id, personalization and EU flags, and location where allowed. On the answer side, every ad the server returns is handed on, including ads that may not be shown right now. An empty answer and an unreadable one both come back as error 106. The loader should ask and answer the same way as the SDK's shared request path, and report an unreadable answer with its own code.

Today `load()` assembles the URL by hand. It takes the scheme from `AdConfigStore.getScheme()`, using http only when that value is "http" in any case and https otherwise. It takes the host and path from the store too, then appends `posid`, `mode` and each entry of `extraParams` as query parameters. `parse` reads the body as JSON and takes the `ads` array only when `msg` is "ok" in any case. It maps each object through `AdMapper.fromJson` and turns any exception into 106. An empty list becomes 113. Nothing here adds device values to the request or filters ads by whether they may be shown now. Both of those live in the shared loader code, so this class has drifted from it.

Rather than add device parameters and a filter here by hand, I want `AdLoader` to use the shared pieces. `AdRequestHelper.RequestBuilder` gets the position through `addPosid` and the rest through `addParams`. `BaseParams` supplies host and path from `AdConfigStore`, and `DeviceInfo` supplies the device values. `MarketResponse.parse` reads the answer, and `MarketResponse.filterAds(ads, false)` drops ads that may not be shown. Keeping a second URL builder and JSON reader means the two paths drift again. One thing I still need to check is whether the builder honours the configured scheme the way the old code did. I also need to know what `build()` returns on failure, because `String.valueOf` of a null would send the literal "null" to `HttpClient`.

For parameters I put `mode` into a map first and then `putAll(extraParams)`. That changes behaviour in one respect: an extra "mode" entry now replaces the request mode instead of producing a duplicate query parameter. Parameter order also becomes whatever the `HashMap` gives. That should not matter to the server, but I note it.

Errors come through a `LoadCallback` passed to `MarketResponse.parse`. Since the anonymous class can't assign a local, I capture the code in a one-element array. Any non-zero code reported there is returned as is. The class comment now promises 106 for an empty answer and 117 for an unreadable one, so I should confirm that `MarketResponse.parse` reports exactly those. A null response or one whose `isSuccess()` is false maps to 113, as a non-"ok" `msg` effectively did before. `filterAds` works on the list in place, so `getAds()` must return a mutable, non-null list. If every ad is filtered out, the result is still 113, which matches the documented meaning of no ads that may be shown now. `onSuccess` and the listener hand-off to the main thread stay as they are.

A test should check that the built URL carries `posid`, `mode`, the extra parameters and the device parameters. It should also check that an extra "mode" wins over the request mode. On the parsing side it should cover each outcome: an empty body gives 106, a malformed body gives 117, a non-success answer gives 113, an answer whose ads are all filtered out gives 113, and a good answer gives code 0 with only the showable ads.